The callbacks in ADFDistributedSystemBridge that forward federation changes to the remote-service and Lucene bridges name their values newProxy and oldProxy, although those values are FederationComponent states, not proxies. That misleads readers, especially next to code that does handle real proxies. The local names should say what the values are, and behaviour must stay exactly as it is.

In each of the three callbacks, the method takes newValue and oldValue. It copies newValue into a local, and copies oldValue into a second local when oldValue is non-null, which otherwise stays null. It then passes both to bridge.updateRemoteService or bridge.updateLucene, guarded by a bridge null check. Those locals are FederationComponent values, but they are called newProxy and oldProxy, so a reader can mistake them for MXBean proxy objects. Renaming them to newState and oldState matches the naming the wider codebase is moving toward. DistributeRegionRegisterBridge.removeProxyFromMap now takes an oldState parameter, and handleProxyUpdate puts newVal before oldVal.

I am keeping this to a pure rename. The new-then-old argument order into updateRemoteService and updateLucene does not change. I could drop the redundant null-check copy, since it just reproduces oldValue. That would be a behavioural-looking edit in a cleanup, though, so I leave it alone. Because nothing observable changes, no new test is needed. The existing tests should still see updates forwarded with the new state first and the old state second, including the case where oldValue is null.